The airline-list parsing in the temp-books adapter uses the throwaway names `xx` and `zz`, and the airport lookup names its parameter `origin` even though its own doc says it resolves either origin or destination codes. This makes the code hard to read and misleading. Give these descriptive names, with no change in behaviour.

The airline loader reads the asset into a string and splits it on commas into entries. It then splits each entry on a colon into a code and a name, and stores them in an `Airline`. The arrays holding those results are called `xx` and `zz`, which says nothing about their contents. Renaming them `pairs` and `codeAndName` makes the `[0]`/`[1]` indexing self-explanatory. `iterateOverAirports` is documented as resolving any airport code, origin or destination, yet its parameter is `origin`, which misleads anyone calling it for a destination. `airportCode` fixes that.

This is purely a rename: the splitting, the loop bounds and the "---" fallback stay as they are. I don't alter behaviour here. An entry with no colon still makes `codeAndName[1]` throw, and the `IOException` catch won't stop it. The itinerary adapter has the same loop, and its comment mentions `zz[1]`, so I should rename it the same way there. No new tests are needed beyond confirming the project still compiles and airline and city names still display.